In the won-auction list, recycled rows show stale data from earlier items. When an item has no icon, avatar, user name, phone number or WeChat ID, the row keeps whatever the previous item in that view showed. The contract information section and its expand arrow can also carry over the open or visible state from another row, and the bidding description can stay hidden. Each row should reflect only its own item, with empty fields shown as blank and the contract section starting collapsed.

WinTheBidAdapter binds each row by setting views only when the item has data. For tsiIcon and ivAvatar it loads through Glide inside a non-empty check. tvName, tvPhoneNum and tvWechatNum are set only when the field is non-null and non-empty. With no else branches, a recycled ViewHolder keeps the previous item's image or text. tvBiddingDesc gets its text but not its visibility, so if some other path hides it, it stays hidden. The contract views, tvContractInformation and clContractInformation, probably get shown or expanded elsewhere in the binding. Their state survives recycling the same way, including the arrow drawable.

The fix is to reset every view the binding touches before any conditional logic can skip it. For the images I clear the pending Glide request on the ImageView and set the drawable to null. Nulling the drawable alone would let an in-flight load from the old item land later. For text fields, an empty string in the else branch is enough. Near the top of the binding I reset the contract section to hidden, with the down-arrow drawable. This sits next to where llStartedLayout is already set to GONE, so later status branches can turn them on again as needed. I also make tvBiddingDesc visible whenever it is given text.

The later status branches that show the contract section still need a look, to confirm they set visibility explicitly and don't rely on the old state. A test should bind a fully populated item and then an item with null avatar, icon, name, mobile and weChat to the same holder. It should check that the images are cleared, the texts are empty and the contract views are GONE with the down arrow.